The scary stickman and the applemonsta are meant to be hostile, but neither one actually hits anything. The stickman picks the nearest player as its target and the applemonsta targets whatever hurt it. After that, both only wander, look around and leap; they never close in to land a melee attack. Both mobs should chase their target and strike it with their configured attack damage. The mob tests should then list melee attacking among their AI tasks, so the behaviour stays in place.

Both entity classes build their AI in func_184651_r. Each registers EntityAIWander at priority 1, EntityAILookIdle at 2 and EntityAILeapAtTarget at 3 on the task list. The stickman adds EntityAINearestAttackableTarget for EntityPlayerMP on the target list, plus panic, door-opening and door-breaking tasks. The applemonsta adds EntityAIHurtByTarget. So each acquires a target, but no task moves it into range to deal its attackDamage (3.0 and 10.0). Leaping alone doesn't trigger an attack. That's why they come across as harmless.

The fix is to register EntityAIAttackMelee in both classes at priority 1, before the wander task, with speed 1.2 and without long memory of the target. I'm sharing priority 1 with wander rather than shifting the other priorities. That keeps the existing numbering, and the test strings use that numbering, stable. I still expect the melee task to take over while a target exists, since it's added first. The speed matches the 1.2 the stickman already uses for panic. An edge case: the stickman has both panic and melee. Panic at priority 5 should probably only run when hurt, and it competes for movement, so that interplay needs a look in game. Each class also needs the matching import.

The test strings from Main.tryMob have to change. The tasks map now lists EntityAIAttackMelee=1 first, ahead of EntityAIWander=1, for both mobs. The rest stays identical: attributes, fall/fire/hit flags, health, particles, sounds, drawn counts and leg angles. The tests should pin down exactly that, including the insertion order of the tasks.